Our Koin factory functions resolve dependencies through the scope's low-level `resolve` call and pass an explicit leading `null` in every call. This is noisy and ties the factories to an internal-style entry point. They should go through the scope's ordinary lookup by type and qualifier instead. The same instances must come back, with the same qualifiers.

Right now AdDataRefreshFactory builds AndroidRefresh with four `scope.resolve(null, Type::class, qualifier)` calls. It fetches the CoroutineDispatcher qualified "default_dispatcher", the GetRequestPolicy qualified "ad_req", and GetAdDataRefreshRequest and GatewayClient unqualified, then casts each result. The leading null adds nothing, and many other factories repeat the same pattern: AndroidLoad, InitializeAndroidBoldSDK, the privacy and init-completed senders, the dispatcher-only factories and the JsonStorage "PUBLIC" readers. So I'll switch all of them to `scope.get(Type::class, qualifier)` in one sweep rather than adding a local helper that would only wrap the same call.

The qualifiers and the casts stay exactly as they are, so each binding lookup is unchanged. The thing to watch is that `get` with a KClass and a nullable qualifier is really the overload that gets picked and still returns the cast-compatible type. I probably still need to check the remaining factories for leftover `resolve` calls. A test should resolve AndroidRefresh from a module that binds both a default and a main dispatcher, and confirm it receives the "default_dispatcher" one and the "ad_req" policy.